In LinksFragment, two private methods have names that say the opposite of what they do. The method that builds the list of link items for the adapter is called clearToolbarPadding. The method that initialises the base toolbar and sets its title and background is called applyToolbarPadding. Neither one touches padding. Anyone reading or changing this screen is misled about where the list comes from and what the toolbar setup does. The names should match the behaviour, and nothing about the screen's behaviour should change.

Today clearToolbarPadding creates a new ArrayList of LinksItemData, fills it with link entries and a dynamic list for the SNS row, and returns it. Its result goes straight into the LinksAdapter constructor. applyToolbarPadding is called after the base class has handled the view. It calls initBaseToolbar, then sets the title and background only when both the toolbar and the activity exist. The names and the bodies don't match, and the Javadoc and comments already describe the real behaviour. I will rename the first method to buildLinkItems and the second to setupToolbar, because those names say what each method returns or does.

This is a pure rename, and I am deliberately not touching the method bodies. The Javadoc notes that mActivity is read without a null check, and I leave that contract alone here. Both methods are private, so the only callers are in this class. I need to update the call site in the adapter construction, the call after the base view setup, and the two declarations. One comment in the logo-row builder refers to "the SNS row in clearToolbarPadding", so I have to update it too, or it would point to a method that no longer exists. I should search the project for the old names as well, in case a string or another comment mentions them. Since the methods are private, that is probably only comments.

No behaviour changes, so a test only needs to confirm that the links list still fills the adapter and that the toolbar title and background still appear. A successful compile already covers the references.